When several AIDL calls reach the engine while its plugin manager is still initializing, they all wait for initialization to finish, but not all of them come back once it does. A call such as getPluginInfo can stay blocked indefinitely and leave the client app hanging. Every call that arrives during initialization should return as soon as initialization ends, however many are waiting.

Calls into the engine that land while PluginManager is still initializing are parked until it is ready. The trouble appears with more than one such caller: when initialization completes, at least one caller is probably left waiting. The likely cause is that the end-of-init signal wakes only a single waiter, or that a waiter can miss the signal, so any caller beyond the first can sleep on forever. I need to look at how the wait and the wake-up pair up in PluginManager, including the path through ensureReady. The fix should release every parked caller once the initializing flag clears, rather than one at a time or relying on later traffic to nudge them.

For the test in EngineCoreTest I start the engine, simulate a fresh process with EngineHost.newProcess(), and force PluginManager's static initializing flag to true through reflection, so the window is deterministic instead of racing a real init. Two threads then call getPluginInfo("com.baidu.xcloud.message"). I wait until both threads are actually in the WAITING state, because otherwise a thread could arrive after the signal and pass without ever exercising the bug. Then I clear the flag, call PluginManager.ensureReady(), and join each thread with a 20000 ms bound, asserting neither is still alive. Two callers are the minimum that exposes a single-waiter wake-up.